The Compose row code in ItemRows declares its modifier values with a local `ModifierChain` type. The layout helpers and `Materializer.materialize` work with a different modifier type, so the declarations and the values assigned to them no longer line up. Other screens have the same problem with a `ui.Modifier` type. Every modifier variable in the grid and hero-image code should use the one modifier type that the foundation/layout helpers work with, and the now-unused `ModifierChain` import should go. That lets the file build cleanly again. Rendering must not change.

ItemRows is a composable callback with two branches. In the first, it builds a hero image modifier: a `LayoutWeightElement(1.0f, true)` chained with `androidx.compose.foundation.layout.d_2.b`, passed through `layout.a_2.f`, then through `foundation.a_2.f` with a remembered `Action`, and finally handed to `FeedViews.AuthenticatedImage`. In the second, it emits a column of two rows. Each row has its own modifier from `GridRows.rowModifier()`, and each modifier is materialized with `Materializer.materialize` before `Updaters.set` attaches it to the node. Every one of these locals is typed as `modifier.ModifierChain`.

That is the problem. The values come from helpers like `layout.a_2.f`, `foundation.a_2.f`, `RowWeighting.weight(...).then(...)` and `Materializer.materialize`, and those helpers work in terms of `m1.q_2`. `ModifierChain` is probably not the same type, or no longer is. So the assignments either fail to compile or only work through a relationship I should not rely on. The same mismatch exists elsewhere, where `ui.Modifier` is used for the same role. In ChatScreens it even sits in a public parameter of `ThreadCard`, so those files need the same treatment.

The fix is to make the declared type match what the helpers actually traffic in. I'm going to retype every modifier local here as `m1.q_2` and drop the `ModifierChain` import. I could insert casts at each assignment or keep `ModifierChain` as a wrapper that converts. But casts would hide a real type disagreement, and a wrapper would add a layer the node-setting code doesn't want, since `Updaters.set` should receive the same object the materializer produced and `AuthenticatedImage` the one `foundation.a_2.f` produced. Using one type end to end is simpler and matches what the sibling files are doing. The name `m1.q_2` is unclear, but it is the type the foundation helpers use, so I'll use it directly rather than invent an alias.

A few places need a closer check. `RowWeighting.weight(ModifierCompanion.INSTANCE, 2.0F)` is followed by `.then(...)`, and `LayoutWeightElement` is also `.then`-chained. Both rely on `then` being available and returning `m1.q_2`. `FeedViews.AuthenticatedImage(path, name, modifier, 0L, content, 0, 8)` has to accept that type as its third parameter. I'll check its signature, because if it still expects `ModifierChain`, the call will break. `GridRows.rowModifier()` is called twice, once per row, and its return type needs to be `m1.q_2`, or assignable to it, for both. `Updaters.set(content, setModifier, columnModifier)` and the per-row sets should be unaffected as long as the setter is typed for the same modifier.

Beyond this file, every other use of `ModifierChain` and of `ui.Modifier` as a modifier value needs the same retyping. Public signatures like `ThreadCard` change too, so their callers need to pass the new type. Once nothing references `ModifierChain`, I should check whether it can be deleted outright instead of left orphaned.

Behaviour must stay identical. The weights (1.0f with fill true for the image, 2.0F for the column), the `15` and `8` default masks, the node creation order and the item split (0 and 1 in the top row, 2 and 3 in the bottom) all stay as they are. A test should compile the module and render the item row in both branches. It should assert that the hero image still receives the click action and takes its weight, and that the grid still emits one column holding two rows of two tiles. A screenshot or semantics-tree comparison against the current output would pin down that only types moved.